Several screens import BetterLinkMovementMethod under the alias LinkMovementHandler. This hides which library class is in use and makes the code harder to search and read. Each file should refer to the class by its real name, and link clicks should behave exactly as they do now.

In the orders adapter, the no-content dialog item fills its text from HTML. It then calls LinkMovementHandler.linkifyHtml on that text view and sets a click listener that calls listener.onDialogLongClick() and returns true. LinkMovementHandler is only an import alias for BetterLinkMovementMethod. The same alias appears in other files: the login, register, consent, change-email and change-mobile fragments. Grepping for BetterLinkMovementMethod misses those call sites, and a reader may take LinkMovementHandler for a project wrapper class. I don't want a real wrapper here, because that only adds another layer. The simplest fix is to drop the alias and use the class name directly.

This is a rename only, so behaviour should stay the same. I need to update every alias import together with its usages, including linkifyHtml and newInstance, or compilation breaks. I'll also search for any remaining LinkMovementHandler references in the files I haven't looked at yet. No new test is needed. A successful build and the existing link-click checks, such as the empty-orders dialog link, are enough.